The delivery address list adapter does not display its rows correctly. It is built without an item layout, and it looks up the default-address checkbox under an id that does not match the row's checkbox. Each address should render with its name, contact number, full address and default-status checkbox.

DelivertAdapter passes 0 to the BaseQuickAdapter constructor, so no row layout gets inflated. Every lookup in convert then has nothing to find: the consignee name, contact, dtl_address and the checkbox. The constructor should take the intended row layout, R.layout.hkyunadress_list_itemzzz. The odd name is unclear, but it is the layout resource these rows belong to. The checkbox is fetched with R.id.default_ck. That id probably does not exist in this row layout, and the row's checkbox is probably select_data_status. I'll switch the lookup to that id instead of renaming ids in the XML, which other screens may share.

The checked logic stays the same. Only an exact "YES" checks the box, and null or any other value leaves it unchecked. I still need to confirm that the layout declares acct, dtl_address, the name view and select_data_status. A test should bind an item with "YES", with null and with another value, then assert the checkbox state and the three text fields.